The device-info providers, such as the one for MmsUaProfUrl, extend and implement types named only n8.s_2 and m8.a_2. Those names are unclear. They should instead use the standard Kotlin lambda base class and the no-argument function interface, so the providers read as ordinary Kotlin function objects.

Right now MmsUaProfUrlProvider extends s_2 and implements a_2, imported from the n8 and m8 packages. The names are unclear and say nothing about the role the class plays. Its shape does say it: invoke() takes no arguments and builds an MmsUaProfUrl from the stored Application. That matches kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0. I will switch the two imports and the class header to those types. I am not changing the dispatch logic or the counter and seed arithmetic.

I could keep the odd types and only add comments, but that leaves callers depending on opaque names. The same substitution has to be made across the sibling providers, including IsTdlsSupported, SdkVersion, WifiMacAddress, SecurityPatch and others, so they stay consistent. I still need to check whether anything else refers to s_2 or a_2. A test should confirm that invoke() still returns an MmsUaProfUrl and that the class is usable wherever a Function0 is expected.